Coroutine-launching code refers to the coroutine scope type inconsistently. Some files use the short `a4.CoroutineScope` name, and others import `async.CoroutineScope`. These should all name the standard `kotlinx.coroutines.CoroutineScope`, so that everything agrees on one type and callers that pass a standard scope keep working.

MatchLoader takes its scope as an `a4.CoroutineScope` in the constructor and keeps it as an untyped `first` field. When a match is saved, it casts that field back to `a4.CoroutineScope` and hands it to `a4.x_2.u` together with a SaveMatchJob. ItemListContent follows the same pattern, while SubmitAction and SubmitBookingAction take an `a4.CoroutineScope` in their constructors and keep it in a `scope` field typed as `a4.CoroutineScope`. Several schedule files import `async.CoroutineScope` and others import `a4.CoroutineScope`, so the codebase refers to the one coroutine scope under differing names. I am making `kotlinx.coroutines.CoroutineScope` the single canonical name.

In this file that means two places: the constructor parameter type and the cast at the launch site. The two must agree, otherwise the cast could fail at runtime. I am not changing the `a4.x_2.u` launcher itself; I still need to check that its first parameter accepts the kotlinx type. I also still need to sweep for any remaining `a4.CoroutineScope` or `async.CoroutineScope` references. A compile of the whole module should pin this down, along with a save-match flow test that confirms the job still launches and clears `error`.